Resolving indexed, nested paths through the reflective observable fails. Bracketed index parts such as "[0]" are never stripped before the field lookup, and a stacked path that has to descend into another class loses its index. Values at indexed positions in nested forms, for example tour loads, then come back wrong or empty. They should resolve reliably.

In resolveStackedValues and the per-element loop further down, rPath is built with String.replace("\\[(.*)]", ""). replace treats its argument as literal text, not a pattern, so the bracket part is never removed. A path like "pkws[2]" stays as is and the reflective field lookup fails. Switching to replaceAll makes the pattern act as a regex. The "$" strip stays a literal replace on purpose, because as a regex "$" only matches the end of the string. The same mistake shows the other way round in getObjectFromKey, where replaceAll("$", "") is a no-op and becomes replace.

The pattern is greedy. If one element ever holds two bracket pairs, it removes everything from the first "[" to the last "]", so I want to check how callers split paths. Second, when resolveStackedValues finds the next class, it hands off to resolveStackedValue and drops index. It should recurse into resolveStackedValues with the same index. Tests should cover a bracketed path element resolving to its field, and a nested path returning the indexed multi-value.